The access-rights background task still reads permissions and stored user preferences through older session accessors. The rest of the app now goes through the session's access policy and category repository. This task should use the same sources so it builds and behaves consistently.

Today doInBackground takes its PermissionChecker from session.getPermissionChecker(). It walks the permission rules, using the object-level check for view-only VIEW rules and the action check for all others. When session.getApiVersion() is 2 or higher, it loads the user's preferences through session.getPreferenceStore().loadUserPreferences. Other tasks are moving off service locators and preference stores onto session repositories: settings sync now writes its map through session.getCategoryRepository().setDeviceProperties. So this task should read through the matching getter, and take its permission checker from session.getAccessPolicy(). I'm swapping the sources rather than adding adapters, so there is a single path.

The rule loop, the version gate and the parsing below it stay as they are. The valueOf and parseLong calls still throw on a malformed stored value. I need to confirm that getAccessPolicy returns something assignable to PermissionChecker and that the repository getter returns Map<String, String>. I also need to check that reading by user.getUserId() lines up with what sync stores, since sync stores under the connection label. A test should pin down three things: view-only VIEW rules still get the object-level check, nothing is read when the version is below 2, and values come back from the repository when it is 2 or higher.